ResourceManager's resource downloads are not reliable when several run at once, or when a download is being aborted. Each download thread adds and removes temporary file paths in the shared static list while clearResources walks that same list, so entries can be lost or the list can be corrupted. If closing the raw download stream throws, the decoded output file is never closed. The abort routine can also hit a stream reference that another thread has just cleared. Concurrent downloads, cleanup and abort should all work together without leaking files or crashing.

Today every temporary file path goes into the static sFilenames ArrayList when a download starts. The completion callback later calls indexOf, deletes the file and removes the entry. clearResources iterates the list and deletes each path. None of this is synchronized. Downloads run on their own threads and clearResources can run from anywhere, so two threads can touch an unsynchronized ArrayList at the same moment. Between the indexOf and the remove, another thread can shift the list, and then the wrong entry is removed.

My fix is to guard every access with the ResourceManager.class monitor. Marking clearResources static synchronized takes that same lock, so I wrap the add and the indexOf/delete/remove block in synchronized (ResourceManager.class). A synchronized list wrapper would not be enough, because the check-then-remove step has to be atomic. Collections.synchronizedList also would not protect the index loop in clearResources. I'll note the locking rule on the field's comment. The file deletion now runs while the lock is held. That is a little slower, but it keeps the check and the removal consistent.

In the decode finally block, raw.close() comes before os.close() and before iEofSensorInputStream is nulled. If raw.close() throws, the output stream leaks and the field still points at a dead stream. I'll nest the calls so os.close() and the reset happen in an inner finally. An exception from raw.close() still propagates to the existing catch, which sets r to false.

The abort thread reads iEofSensorInputStream twice, once for the null check and once for the call. The download thread can null it in between, which gives a NullPointerException. Reading it once into a local fixes that. Whether the field is volatile, so the abort thread sees the latest value, still needs a look. Tests should run many parallel downloads alongside clearResources and check there are no exceptions and no leftover files. One test should abort just as a download finishes. Another should make raw.close() throw and confirm the output file is closed.